Several identifiers across the app are misspelled: "faturedImage" on the gallery data, "donwload_path" in the download handlers, and "bindSpiner" in the MCQ screen. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the Gallery activity, each JSON object's "featured_image" value goes into GalleryData through setFaturedImage. The attachment download handler builds a local donwload_path from Config.FileLocation plus the attachment name and passes it to SpitechUtility.DownloadFromUrl. Both names are misspelled. GalleryData exposes getFaturedImage and setFaturedImage around a faturedImage field, so I rename the field and both accessors to featuredImage. Every caller then has to follow, and that includes the Gallery parse loop. Other files may call getFaturedImage, so I need to search the project for any caller still using the old name.

The donwload_path local is only used inside its own method, so renaming it to download_path is purely local. The same local appears in Downloads, Mnemonics and AlertDetails, and I rename it there too. I also tidy MCQ while I'm in it.

No behaviour changes: the JSON key string "featured_image" and the composed URL stay exactly as they are. A successful compile is the main check. A light test could confirm that setFeaturedImage followed by getFeaturedImage returns the same value.